The playback screen's progress updater no longer builds against its activity, because it asks for a progress runnable under a name the activity no longer uses. While audio plays, the seek bar and elapsed-time text must keep refreshing about once a second, and stop when playback stops.

Right now the runnable checks `this.activity.audioService.isPlaying()`. If audio is playing, it re-posts `this.activity.progressUpdater` with a 1000 ms delay. One branch posts through `seekBar` and the other through `timeCurrentText`. The activity, probably `Radio43336` given the fields used, now declares that runnable as `progressInfoTimer`. So `progressUpdater` no longer resolves, and the self-rescheduling loop is broken.

I will point both `postDelayed` calls at `progressInfoTimer`. I am not adding a `progressUpdater` field back to the activity. An alias that holds a second runnable instance would be a problem: any `removeCallbacks(progressInfoTimer)` on pause or teardown would miss the copy this runnable re-posts. That would probably keep ticking after playback ends or leave two loops running. The playing check, the one-second delay and the views used to post stay the same. I still need to confirm that the activity's own start and cancel calls use `progressInfoTimer`.

A test should check three things. While playing, exactly one re-post happens per tick on the expected view. When not playing, nothing is re-posted. Cancelling `progressInfoTimer` really stops the loop.